The home screen's note area has drifted out of step with the shared UI components it uses. Other screens now call the filter pill, empty state, note grid and note list with their current parameter names, but the home content still uses the old ones. Worse, the Retry button shown after notes fail to load does not reliably reload anything. It only re-applies the current label filter, and the notes stream has already ended with the error. I want Retry to actually restart loading, the scrim tap to close the create menu cleanly, and the home content to match the current component APIs.

HomeScreenPaddingContent lays out the home note area. It draws a scrim while the FAB menu is open, a filter pill when a label filter is active, and then one of three things: an error message with a Retry button, an empty state, or the notes as a masonry grid or a list depending on the view mode. The scrim click calls viewModel.setFabMenuOpen(false). Retry calls viewModel.setLabelFilter(labelId), and labelId is threaded in as a parameter only for that purpose.

The Retry path is the real bug. The failure ends the notes collection, so setting the filter to the label it already has probably changes nothing. The value is the same, a state-holding flow would likely drop it as a duplicate, and even if it didn't, there is no live collector to restart. Retry should instead ask the view model to restart the notes collection directly, so I'll call viewModel.retry(). That makes the labelId parameter dead, and I'll drop it from the signature. The caller in HomeScreen has to stop passing it, and the view model needs a retry() that resubscribes while keeping the current filter. For the scrim I'll use a dedicated viewModel.closeFabMenu() rather than a boolean setter. It reads better, and the view model can probably clean up any menu-related state in one place. Both functions still need a look on the view model side.

The rest is bringing the home content in line with the component signatures that other screens already use. Archive now calls EmptyState with wordmarkSize and the notes view with onNoteClick and onNoteLongClick, and the NoteList component takes now, onNoteClick and onNoteLongClick. So FilterPill takes text instead of label, and EmptyState takes message, showWordmark and wordmarkSize instead of text, isSearch and iconSize. I'll update the comment to say the unfiltered case shows the wordmark. MasonryNoteGrid and NoteList get now instead of nowMillis, plus the renamed click callbacks. The behavior stays the same. The wordmark appears only when filterLabel is null, the empty state still waits until isLoading is false, and the error still takes precedence over both.

There are edge cases I'm keeping as they are. The now!! assertion on the note-showing branch stays. Its comment already states that now must be non-null whenever notes are shown, so I'm not changing that contract here. The retry has to work whether or not a label filter is active, since the unfiltered case has no meaningful label id to re-apply anyway. The pill's click still opens Home() through onOpenDrawerDest to clear the filter.

For tests, the key one puts the view model into the failed state, triggers Retry, and checks that notes load again with the same filter still in place. Repeated failures followed by a retry should also recover. A UI check should confirm that tapping the scrim closes the FAB menu. Another should confirm that the empty state shows the wordmark only when unfiltered, and shows the "no notes with this label" message when filtered.